The log dump service has confusing naming. The constant named DEFAULT_MAX_SIZE looks like a cap on the log file size, but its comment says it is only the char buffer size for the logcat reader, so anyone reading the code is misled. The notification builder uses a local variable in constant-style capitals, and a few helpers keep throwaway temporaries with names like format1 and date1 just to return them. I want these names to say what the values are, in normal Java style, with no change to behaviour. Future maintainers should not guess wrong about file-size limits.

The service has a static int of ten megabytes (1*1024*1024*10) that is passed as the second argument to the BufferedReader wrapping the logcat process's input stream. The comment above it already says it is only the reader's char buffer size and not a limit on file size. The name DEFAULT_MAX_SIZE says the opposite, which is the real problem. I'm renaming it to LOGCAT_BUFFER_SIZE and updating its one use in the reader setup. I'll search the project for the old name to make sure there are no other uses. The field is private, so probably nothing outside the class depends on it. I'm not changing the value or the reader logic.

In getNotification, the local variable CHANNEL_ONE_ID is written like a constant, but it is assigned at runtime from getPackageName() on API 26 and up. I'm renaming it to channelId in the channel constructor and in the setChannelId call. Both branches also build a Notification into a local variable only to return it on the next line, so I'll return builder.build() directly. The channel is still created on every call, with the same name, the same importance, and lights and badge still enabled. That existing behaviour stays as it is, because this is a naming cleanup and not a redesign of how channels are handled.

getDateEN has the same pattern, with format1 and date1. I'll call the formatter format and return its result directly, keeping the trailing example comment. I'm deliberately keeping the per-call SimpleDateFormat. Hoisting it to a static field might look tidier, but the comment explains it is per call because SimpleDateFormat is not thread-safe and this method runs on both the dumper thread and the caller's thread. A shared instance would bring that problem back. The pattern string stays "yyyy-MM-dd HH:mm:ss".

Nothing here should change runtime output, so tests only need to pin down existing behaviour. getDateEN should still return a string matching that pattern. getNotification should still return a notification whose channel id equals the package name on API 26 and above. Before finishing I'll rebuild to catch any missed reference to the old names.